The feed's roulette game can't be obtained from the benefit module. The roulette interactor and the profile form manager also type their results with a `Single` of unclear origin instead of RxJava's. The module should hand out the feed game, using the real roulette when it is bundled and a never-available one otherwise, with every `Single` being RxJava's.

Today `BuzzRouletteInteractor.getBuzzRoulette()` checks the classpath and returns either the adapter around `BuzzRoulette` or `noOpBuzzRoulette`. The interactor imports `Single` from `gg`, a package whose purpose is unclear. `notificationCount` is declared with that type even though it is fed from `BuzzRoulette.getAvailableTicketCount()`, which probably returns RxJava's `Single`. I'll switch the import to `io.reactivex.Single` so the declared type matches the source and the rest of the SDK. `ProfileFormViewManager` needs the same treatment: its disposable type becomes `Disposable` and its factory call becomes `Single.create`.

For exposure, I'll add a provider on `BuzzAdBenefitModule` that simply delegates to the interactor. That keeps the classpath guard in one place instead of letting callers touch `BuzzRoulette` and fail at class loading. With a module-level roulette provider about to exist, the private getter named `buzzRoulette` reads ambiguously, so I'll rename it `integratedBuzzRoulette` to set it against the no-op. A test should check that the no-op is returned when the module is absent, and that the provider returns whatever the interactor returns.